The pay-order consumer in app.pay.ui does not compile against the current dialog and RxJava setup. It should subscribe directly to the pay request's observable. It should look up the closed-channel entry using the order type the dialog was opened with, so a closed channel blocks payment correctly.

Right now PayOrderConsumer implements app.functions.Consumer. The pay call in PayDialog goes through applySchedulers, which returns an RxJava observable, so subscribe needs io.reactivex.functions.Consumer. The sibling consumers (ErrorConsumer, DataConsumer, DataAndErrorConsumer) need the same import switch so they can all be passed to subscribe. The consumer also calls result.getObject("payChannelClose"), and the cashier activity is moving from opt to get for the same key, so I'll use get here too. Finally, it reads dialog.payMode, which is private. PayDialog is renaming that constructor property to a public orderType, so the when has to read dialog.orderType.

The mapping stays as it is: 0 is "vip", 1 is "course", 3 is "questionBank", and 2, 4 or anything else falls back to "book". A payChannelClose that is missing or not a map still skips the check. A test should pin down that submitPayment with PayOrderConsumer(this, 0) compiles and runs. It should also check that each order type picks the right key from payChannelClose.